In `scheduleNotif`, the notification type is saved to default shared preferences through a `SharedPreferences` local and a separate `Editor` local, which is noisy for a single write. This is part of a wider tidy-up that drops needless temporary variables. The goal is to make the write read as one plain line while keeping the behaviour exactly the same.

Right now `scheduleNotif` gets the `AlarmManager` and builds a broadcast `PendingIntent` targeting `LocalNotifManager`. It then fetches the default shared preferences into `sp`, takes an editor into `spEditor`, puts the int `type` under the key "notif", and calls `apply()`. Neither local is used after that. The alarm is then set with `ELAPSED_REALTIME`, delayed by `hours` converted to milliseconds, but only when the alarm manager is non-null. I'm cleaning up the same pattern elsewhere: the captured `activity` alias in the Google Games activity and the `fb` logger local in the base game activity.

So I'll chain the call as `PreferenceManager.getDefaultSharedPreferences(context).edit().putInt("notif", type).apply()`. That keeps the same key, the same value and the asynchronous `apply()` rather than `commit()`. The write also stays before the null check on the alarm manager, so the type is still stored even if no alarm gets set. Nothing else needs to change. A test only needs to confirm that "notif" still holds `type` after the call.